Several test classes each reach into the float handle manager on their own to read the list of minimized tasks. Some copy the list first and some read it live. The tests need one shared, consistent way to get a stable snapshot of that list, so they stop repeating the reflective call.

Right now DockTest has a private helper that copies the result of calling getFloatHandleInfoList on get("floatHandles") into a new ArrayList. HandleTest, KeepAliveTest, ModuleTest and MirageTest repeat the same cast-and-call inline. HandleTest copies the list before it loops over startActivityByFloatInfo. The others read the live list directly, but only for its size or first entry, before that call can change it. The shared ModuleHost test helper already exposes similar accessors such as dockCards and minimized, so that is the natural home. I'll move the helper there as a static method and keep the defensive copy, so every caller gets a snapshot that later mutations don't touch.

Then each test statically imports it and drops its now-unused ArrayList and List imports. ModuleHost itself needs the ArrayList import. The assertions stay the same: the 12-entry limit, the system's limit of two when the unlock switch is off, and the single entry left after removal. These should keep passing unchanged, and that is what confirms the refactor.